The applications selector should build and run without dragging in the contacts selector. Today its delayed content observer still has a contacts mode, and that mode pulls in the contacts fragment, the contact model and its bitmap cache, the Fresco image pipeline, activity helpers and an update task. None of this is needed for picking applications, and it keeps the package tied to code we are not shipping now. The observer should serve only the applications selector. The contacts behaviour should be set aside intact so it can come back later, not lost.

Right now `DelayedContentObserver` switches on `mode`. One branch handles a `SharedApplicationsSelectorFragment`: if the fragment is added, it calls `UnitConversions.refresh` with a loader obtained through `FragmentSupport.forFragment`, and it swallows any exception. The `default` branch is the contacts path. It casts `target` to `SharedContactsSelectorFragment` and clears the image pipeline caches inside a try block that ignores failures. It then evicts `Contact.getBitmapCache()`. Finally it reloads contacts, calling `loadContacts` directly on the main thread, or otherwise posting a `ContactsUpdateTask` through `runOnUiThread`, but only when the `BaseActivity` reports `isActivityOk`. Failures there are logged with `BaseApplication.logError`. The only way into that branch is a constructor that takes the contacts fragment, sets `mode = 1` and uses a 1000 ms delay.

That branch and its constructor are the whole reason this file imports the contacts fragment, the contact model, Fresco, `Checks`, `BaseActivity`, `BaseApplication`, `ContactsUpdateTask` and `Objects`. I also see the same coupling in `SelectorItemClickListener`, whose non-zero `kind` casts the owner to the contacts fragment. So I cut the contacts pieces out of both classes and keep each removed block verbatim in a parked file, with a note saying where it came from. I could keep the branch behind a mode check, but that still leaves every import and dependency in place, which is the actual problem. Deleting it outright would lose the careful ordering: cache clearing first, failures swallowed so the reload still runs, and the main-thread versus UI-post split.

Removing the constructor matters more than removing the branch. Any caller that still builds a contacts observer will then fail to compile, and I would rather get that error than a silent no-op. Once the branch is gone the switch has no `default`, so a `mode` of 1 set some other way would just return and do nothing. I still need to check whether anything writes `mode` directly.

While I am in the applications branch, I swap `FragmentSupport.forFragment` for `LoaderUtils.getLoaderManager`, so the refresh goes through the same loader lookup that `SelectorStateObserver` is moving to. That file also trades the `fragment.W.c` lifecycle access for `getLifecycle().getCurrentState()`, which keeps the two observers consistent. The `listener` field changes from `HandlerHolder` to `ObserverHost`, which matches the type the constructors already accept, so the `HandlerHolder` import goes away. `StackTraceFormatter` now comes from the `v4` package. Probably only the package moved, but I need to confirm that the class there has the same methods this file calls. `Looper`, `Handler` and `HandlerThread` stay, because the threading setup still uses them.

In the other files, the item-click listener's comment now says only kind 0 is supported and that the contacts kind is parked. Further callers and layouts that referenced the contacts observer or click kind still need a look, probably in the contacts fragment itself, which I am not touching here.

A test should pin down that the applications mode still refreshes when the fragment is added and does nothing when it is not. It should check that an exception thrown during refresh is still swallowed. It should also confirm that changes reported through `onChange` are still delayed and coalesced as before. A build check that the selector package compiles without the contacts, Fresco and activity classes on the path is the real guard that the coupling is gone.